The audio encoder ignores the offset argument when it is given a PCM buffer. When a caller passes a nonzero offset into a larger array, the samples at the start of the array get encoded in place of the requested slice, which corrupts the audio. The encoder should encode exactly the bytes from offset up to offset plus length.

In YKMAudioAliXEncoder the encode path checks that input is non-null and length is positive, then calls mMediaCodec.encodeJ(1, samplePts, input, length). The method takes an offset, but that offset never reaches the codec, and encodeJ takes a type, a pts, an array and a length but no offset. So the native side reads from index 0 of the array. For a caller that writes into a shared or ring-style buffer and passes a nonzero offset, that means encoding the wrong samples. encodeJ has no offset parameter, and I don't want to change its signature or the native side. So I'll hand it a sliced array instead, using Arrays.copyOfRange(input, offset, offset + length).

When offset is 0 I pass input through unchanged so the common path doesn't allocate. In that case the length still bounds the read as before. If offset plus length runs past the array, copyOfRange pads with zeros and doesn't throw. A negative or too-large offset throws, and the existing catch records it in mErrorMsg. A test should encode one slice at offset 0 and the same bytes at a nonzero offset inside a larger array, and check that both produce the same output.